The news list and load-more calls in NewsPresenter pass the wrong element type to the response-unwrapping transformer. The stream's declared type then does not match the observer that takes a list of news items. The news feed should get a correctly typed list, so the pipeline type-checks and the code keeps building.

Today both getNews chains call HttpTransformers.<NewsBean>unwrapResponse(). They then subscribe an HttpObserver<List<NewsBean>> whose onNext takes a List<NewsBean>. The transformer's type parameter is probably the payload type inside the envelope, not the element type. Given NewsBean, the stream comes out as Observable<NewsBean>, and subscribeWith rejects the list observer. The payload here is the whole list, so the argument should be List<NewsBean>.

The fix is simply to supply the right explicit type argument at both call sites. I am not dropping the explicit witness and relying on inference, because these chains use explicit witnesses and inference through compose can be weak. The same mistake appears elsewhere with String, CarDetailBean and CityStoreBean in the search, car-detail and city-store presenters, so those get the same correction. The onNext bodies need no change. A compile check is the main test, plus confirming that a page of news still reaches the view.